On the device network settings screen, a failed change does not roll back. If switching "obtain IP automatically" or saving new IP settings fails, the app shows "set failed" but keeps the rejected values as if they were the device's current configuration. The checkbox stays in its new position, and a later save sends those values again. Also, loading the settings when the screen opens should not itself send a change to the device. After a failure, the screen should show and keep the device's last known good settings.

Right now, before sending, both the DHCP toggle path and btn_ip_save store `tempDevIpInfp = devIpInfo` and then change `devIpInfo` in place. They flip `Net_DHCP` or overwrite the IP, netmask and gateway from the edit fields. Because both names point to the same object, the failure branch's `devIpInfo = tempDevIpInfp` brings nothing back. The "backup" already holds the rejected values. Nothing resets `ck_is_auto_getIp` either, so after a failed toggle the checkbox still shows the new state.

The first fix is a real copy taken before anything is changed. DevIpInfo is a plain field bag that the code already moves through fastjson, so `JSON.parseObject(JSON.toJSONString(devIpInfo), DevIpInfo.class)` gives me a deep copy. I avoid adding a hand-written clone that would have to track every field. Then on failure (case 1) I set the checkbox back from `tempDevIpInfp.Net_DHCP` and call `confirmCheckBoxState()` so the dependent inputs match. The catch is that `setChecked` fires the checked-change listener. That listener flips `devIpInfo.Net_DHCP` and sends the whole struct, so it probably guards on `devIpInfo` being non-null. I still need to confirm that guard. I null `devIpInfo` just for the `setChecked` call, then assign the restored copy.

The same ordering problem exists in case 3, where the loaded settings arrive. Today `devIpInfo` is assigned before `setChecked`, as the comment says, so the listener sees a loaded object. If the device reports DHCP on while the box is unchecked, simply opening the screen flips the flag and sends a set request. I turn that around: set the checkbox from `msg.obj` while `devIpInfo` is still unset, and assign it after.

Tests should cover several cases. A failed DHCP toggle leaves `devIpInfo.Net_DHCP` and the checkbox at their original values and sends no second request. A failed save restores the original IP, netmask and gateway. Loading settings with DHCP on checks the box without sending anything. A successful toggle still sends the flipped value.